The home screen view model no longer matches the models and services around it. Screen-state fields, the settings repository, the cache manager's token flow, the menu counter, the event request entity, the odds list and the match id types have all been renamed or reshaped, so this class fails to build. Bring it back in line with those shapes while keeping the home screen's behaviour: loading events, live socket updates, favourites, the play list and match-detail navigation. The long inline handlers should also become small enough to reuse and test on their own.

Today the view model reads settings through getter and setter calls such as getFavoriteOdds, setFavoriteOdds and setPlayMode, and calls isTokenReadyToUseFlow() as a function. It writes state fields named favoriteOdds, startDate/endDate, favoriteLeagueIds and timeRangeIndex. It builds MenuCounter with values/selectedCategory, EventEntity with enableDE, garveLia and selectedStartDate/selectedEndDate, and OddList with marketId/isSuspended. It compares matchId and league id directly against the Long ids in socket payloads, and calls markFavorite and parseMenuCount as extensions. All of these names have moved in the shared types. Settings are now plain properties, the token flow is a property, and the state uses favoriteOdd, nextDay/next3Day, favoriteLeagues and selectedIndex. Match and league ids are no longer Long, so every comparison against eventId or leagueId goes through toLong().

The larger part is the shape of the handlers. handleEventUpdated, handleWSSEventUpdated, the getEvent collector in fetchEvents, the getFavorites collector, and the eventData and bItems observers each carry an inline lambda, two of which rebuild the store and sections and copy a dozen flags into state. I want these in dedicated collectors and extension functions that take the view model. To make that work, updateWssData, fetchFavorites and observerEvent become internal, and so do the file-level lastEmit and queue. I could keep the lambdas and only fix the names, but the same flag-copying block already appears twice, and separate collectors can be exercised without driving the whole view model. I also add a file-level lastUpdatedEmit, whose comment says socket updates wait 3 s after a full event list is applied, and a small private shiftDate helper built on Calendar.

Some behaviour moves with the code, and I have to be careful there. handleAddToPL used to return early when menuCounter was null and call addOdd with the time range and sub-category. It now delegates to the shared handleAddToPlay. That function toggles: an id already in state.ids is removed by plKey, otherwise the item is added with its odd value set. The bItems observer now fills ids as a set, which keeps that membership check consistent. handleMatchDetailClick no longer sets categoryType or tournamentCode. It now sets agentId from the cache manager, so the detail screen probably needs a look to confirm it does not still depend on the category type.

fetchMenuCounter moves out of the per-emission lambda and now runs after collect returns. That is equivalent only if getEvent emits once and completes, which is probably the case but still needs checking. Otherwise the counts refresh once at the end instead of after each result. The catch still only hides the loading indicator, so a failed fetch still reaches fetchMenuCounter.

Other edge cases. Any toLong() call throws if a match or league id is ever non-numeric, so I need to confirm those ids are always numeric strings or ints. If they are not, a bad id would break the whole socket update. When a market is first inserted, OddList still starts from the update's market id and suspension flag. The favourite-odd default for an empty stored set stays the same, and the menu-count parse still catches malformed JSON and keeps the previous counter.

Tests should pin down several things. An odds update for a matching numeric id changes that match's market, and an insert appends to the end. A match insert replaces any match with the same id inside an existing league and never adds a new league. The add-to-play toggle removes an id that is already present and adds one that is not. A full event list writes sections and flags and then hides loading. The favourites result stores enableFavorite and favoriteData and re-marks the sections.